The theme's icons are typed inconsistently across screens: some places treat them as painters, others as a text-style type that has nothing to do with icons. Every screen should read theme icons as one proper icon type, so icon handling is clear and the casts agree with what the theme provides.

In the balance summary, the status icon depends on `epochMillis`. If it is strictly greater than zero, the code takes `AppTheme.BEHIND_ICON` and the `palette.warning` colour. Otherwise, including zero, it takes `ON_TRACK_ICON` and `palette.positive`. Either icon is read through `getValue()` and cast to `Painter`, then passed to `ImageKt.drawIcon` at size 20. The tab dock, theme settings and subscription rows cast their icons to `TextStyle2` instead. So the same theme icons are being viewed as different types, and I suspect some of those casts fail at runtime or hide a mismatch.

I'm switching each use site to a single icon type, not adding helper getters. `getValue()` on these lazy holders probably returns an untyped value, so a cast at each site is still needed. I'll keep the strictly-greater-than-zero test and the colour choice exactly as they are. I still need to check that `drawIcon`, `TintedIcon.draw` and `TabItem` accept the new type. A test should check that the right icon and tint appear for positive, zero and negative values.